The nav graph has no destinations for practice, so none of it can be reached: the chapter practice hub, flashcard study, the mistake bank and the quiz runner. Users need to open a chapter's practice area, study and import cards, take quizzes and review mistakes from inside the app.

At the moment GartaZaNavGraph registers its existing screens, ending with one that receives onExitApp, and has no composable entries for any practice screen. A navigate call to a practice route would therefore fail, and the new instrumented PracticeTest, which drives the real MainActivity through the hub, flashcards, quizzes and the mistake bank, could not get through its flow. I'm adding four composable entries, for Screen.ChapterPractice, FlashcardStudy, MistakeBank and QuizRunner, and passing each route's arguments where it declares any. MistakeBank takes no arguments.

Each destination is a factory that takes container and navController and returns a content lambda, which I call with this and entry. That keeps the graph file thin and follows the container-plus-controller wiring the screens appear to expect. I still need to confirm the Screen entries define route and arguments that match those factories. The test should pin down hub routing, card import counts and difficulty, the empty-quiz message and opening the mistake bank.